The editor test and the frames test each carry their own copy of the same loop that polls an ImageView until the image loader delivers a drawable. This duplication makes the wait logic easy to drift between tests. I want one shared way to assert that an image eventually shows. Both tests should keep their current behaviour.

In the EditorTest save-and-share flow, after ShareActivity is built, the code looks up R.id.saved_image. It then loops up to 500 times while the drawable is null, sleeping 10 ms and idling the main looper each time. Last, it asserts the drawable is non-null with assertTrue. FramesActivityTest does the same thing for the first grid cell's R.id.country_photo. The loop is needed because the image loader decodes on its own threads and posts back to the main looper. Idling the looper alone would not be enough without giving those threads time to finish.

I'll move this loop into the Screens helper class, which already holds cell and locked, as a static method that takes an ImageView. It will use assertNotNull, so a failure reads more clearly than assertTrue on a comparison. The limit and sleep stay the same, so timing behaviour does not change. Each test then becomes a single call. The now-unused ImageView imports go away in both tests, and Looper too in FramesActivityTest. I should check whether EditorTest still uses Looper or assertTrue elsewhere before touching those imports. Screens needs the ImageView and assertNotNull imports. The existing tests should still pass, since they exercise the helper directly.